Registrations made in the app do not reach analytics with the campaign id (cid) that brought the user, so native sign-ups cannot be attributed to campaigns. Each successful registration should be reported with its cid, or an empty value when there is none. The register-user use case is also out of step with the reworked assisted-login base flow, the login session store and the moved tracking and event-bus packages. It should build and behave as before: register, build the profile locally, store it, and map the social provider to a login method.

Today SCRegisterUserUseCase plugs into AssistedLoginUseCase through the old hooks: buildUseCaseObservable, getLoginType, buildUserInfoObservable and onUserInfoLoaded. When the user info is loaded it calls completeLogin(). It reads the provider from params.socialLoginType, stores the user by assigning userRepository.user, and uses invalidParamsError and ensureExhaustive. The siblings in this package, SCLogUserInWithPasswordUseCase and SCLogUserInWithMagicLinkUseCase, are moving to the new base names authenticate, validateParams, loginMethod and invalidParams, with LoginMethod now under LoginSessionStore. This class has to follow them or it will not compile against the base class.

The real need is attribution. A registration succeeds, but nothing records which campaign brought the user. The new AssistedLoginEventTrackingRepository in the tracking package has one method, trackNativeRegistration(cid), and its doc says the cid is empty when there is none. SCLoginFeatureModule binds it to LoginEventTrackingRepositoryImpl, so an injected instance ends up in the tracker manager. In onLoginSuccess I call trackLatestCid(). That keeps the "find the cid and report it" step in one place rather than inline in the hook.

I could have added a registration-with-cid method to LoginEventBus, since LoginEventTrackingRepositoryImpl already implements it. I prefer the narrow interface. Only registration needs the cid, and the binding can point both interfaces at the same implementation. Moving onLoginSuccess off completeLogin() is a change in duty. I still need to check that the reworked base class finishes the login itself after calling the hook. If it does not, the hook has to keep doing it as well as tracking.

The rest is keeping step with renamed APIs. The provider comes from params.provider in both authenticate and loginMethod. The user is stored with userRepository.setCurrentUser inside doOnSuccess, so it is still stored as the value is emitted. The locally built UserInfoModel now uses a field named letRecruiterFindMe, set to false. The provider-to-method mapping stays the same: FACEBOOK, GOOGLE and DEFAULT, closed with exhaustive. Null params still return the "Params must be provided" error. Other callers of the old hook names, of ensureExhaustive and of the old tracking and event-bus packages probably need the same updates.

A test should pin down that a successful registration calls trackNativeRegistration exactly once. It should pass the latest cid, and an empty string when no cid is known. A failed registration, or null params, should not track anything. The test should also check that each LoginProvider maps to the matching LoginMethod, that the emitted UserInfoModel is what setCurrentUser receives, and that the login still completes after a successful registration.